The seeker's arms lose their forward lean as soon as it animates. When the seeker stands still they snap straight down, and when it walks they swing about a vertical rest instead of the 0.3491 lean they are built with. The arms should swing around that lean and keep it when the seeker is idle.

Right now `setupAnim` writes `rightarm.f_104203_` and `leftarm.f_104203_` as a bare cosine times `limbSwingAmount`. That overwrites whatever rest pitch the arms had, so with `limbSwingAmount` at 0 both arms sit at exactly 0. The comment above says the same thing: all four limbs are 0 when idle. The arms' holders are meant to lean forward by 0.3491, so the pose set at rest is lost every frame. The cause is an assignment that should be an offset.

The simplest fix is to add the 0.3491 lean back as a constant in each arm's expression, keeping the opposite-phase swing and the 0.6662 rate. I'm adding to the constant rather than to the part's current pitch, because `+=` would pile up across frames. The legs keep their 0-at-rest behaviour, and I'll reword the comment to match. A test should bake the body layer, call `m_6973_` with all zeros, and check that both arms read 0.3491. That needs `Modelseeker` imported into the client test.